When a dine-in table that has other tables merged into it is paid through the split screen, only the main table goes back to inactive. The merged tables stay active and look occupied even though the bill is settled. Paying should free every table in the merge.

Right now finishOfflineOrder in SplitActivity stores the order through DBOfflineOrder.finishorder and then sets only tableid to tbl_inactive_status before it clears the stored split. Tables merged into tableid keep their merge link and their active status, so after payment they still appear busy on the tables screen. SplitBillActivity does the same thing on its all-split path, and I am fixing it there too so the two pay flows match.

DBTable already gives me getMergeTbl to list the merged ids and removeMerge to undo one of them. I will loop over those ids and call removeMerge on each one before the main table is set inactive. I need to check that removeMerge also resets the merged table's status, since the tests expect T2 to end up inactive. Tests should cover paying through the split screen and charging every split bill, and both should assert that T1 and T2 end up inactive.